Image loading across the app's screens still goes through the older ImageLoader2 entry point in com.ixvoro.toolbox.multimedia.image. This includes the invoice detail presenter's order thumbnails, and also message, banner, headline, flash sale and goods screens. The codebase should use one image-loading entry point, BestImageLoader, throughout, so it is not split between two. Every screen should keep its current behaviour: the same URLs or resources, the same placeholders and the same visibility of thumbnail views.

In the invoice detail presenter, order thumbnails are loaded by wrapping an AutoCacheImageLoader built from each ImageView's context in ImageLoader2.create. The code then calls loadWithPlaceholder with DrawableResources2.default_img. With two or more imageUrls, both ivFir and ivSec are filled and shown. With exactly one, only ivFir is filled and ivSec is set INVISIBLE, which keeps its layout space. The need is consistency. The project is moving its callers to BestImageLoader, and this file is one of many that still import the old class. I'm swapping only the import and the create call, because BestImageLoader probably offers the same create factory taking the AutoCacheImageLoader, along with the same load and loadWithPlaceholder methods. I still need to check that the signatures match. I'm leaving the surrounding logic alone: the size checks, the index choice and the visibility rules all stay as they are.

The same substitution has to happen in the other callers: the invoice submit adapter, the message home adapter, the SKU selected adapter, the small banner and display guide cells, the headline adapter, the flash sale view, the goods activity, and probably more. Afterwards a search should find no remaining ImageLoader2 references, so I can decide whether the old class can go. A test or manual check should confirm three things: the placeholder still appears before images arrive, both thumbnails show for two URLs, and the second stays INVISIBLE for one.